Several Room DAO methods for staff and pricing options return a type named `f_2`, an unclear name from the `pe` package. Callers cannot tell what it is, and it probably does not fit Room's reactive query support, even though the raw queries declare `observedEntities` so they can re-run after writes. These methods should return a standard RxJava `Flowable` that callers can subscribe to. Counts, pages and the by-id lookup should then emit fresh results when the staff or pricing option tables change. The filtering, ordering and paging behaviour must stay the same.

Today `StaffQueries` exposes `countStaff`, `findStaffPage` and `getStaffById` as `f_2<…>`, and `countStaff` and `findStaffPage` delegate to the protected raw queries `queryCount` and `queryPage`, which return the same type. Those raw queries are annotated `@RawQuery(observedEntities = [StaffEntity::class])`, so the intent is plainly an observable stream. Room has to generate that stream, and it only does so for return types it recognises, such as RxJava's `Flowable`. `f_2` is not a type whose meaning I can read. So I want the declared types to say what the code means. `PricingOptionQueries` has the same pattern with `countPricingOptions`, `findPricingOptions` and its own `queryCount` and `queryPage`, and I'll change it alongside.

The fix swaps the import for `io.reactivex.Flowable` and changes each return type. I leave the query builders alone: `buildStaffSelectQuery(...).toCountQuery()`, `buildPagedStaffQuery`, and the pricing option builders. This keeps the count and the page on the same filter and order, as the doc comments promise. I could wrap `f_2` in an adapter instead, but that would keep the opaque type in the public signatures. The `DataSource.Factory` paging methods already use a type Room understands, so they stay as they are. Since the public signatures change, every caller that consumes these methods still needs a look. They probably subscribe through whatever API `f_2` offered, and each one must now compile against `Flowable`. The project also needs the Room RxJava integration on the classpath, which I still need to check.

There is one edge case to keep in mind. A `Flowable<StaffEntity>` from `getStaffById` does not emit anything when no row matches, so a caller waiting on a missing id just waits. Tests should pin down three things. First, `countStaff` agrees with the size of `findStaffPage` under the same filters. Second, both re-emit after an insert into the staff table. Third, the pricing option count and page behave the same way for their table.